The preferences helper has inconsistent read methods: some calls read a string with one method name, others with a different name, and defaults are passed in different ways. The gesture lock screen should use the unified naming so that it still compiles and keeps behaving the same.

This fragment reads the stored pattern for the given account key with a default of "". An empty result puts the screen into set mode. In the else branch it looks up the current account through `readString("sp_account")`, clears that account's `sp_gesture`, and logs out. `SpUtils` is moving to one scheme. A plain `getString(key)` reads a value with no default, and reads that need a fallback go through `getStringOr` or `getBooleanOr`. So the two-argument `getString` call becomes `getStringOr`, and `readString` becomes the one-argument `getString`. I only rename the calls here and keep the same keys and defaults. Rewriting the logic would be more than this task needs.

The key edge case is a missing value. The default stays "". I still need to check that the new one-argument `getString` returns what `readString` used to return when `sp_account` is unset, because that value chooses which store gets cleared. `StringUtils.isEmpty` covers either null or "". The other ViewModels get the same treatment for their boolean and string reads. A test should confirm two things. With no stored pattern, the screen opens in set mode. The reset path should leave an empty `sp_gesture` in the store of the account named by `sp_account`.